On the course introduction page, tapping the share button before the course details have loaded crashes the app. Share should quietly do nothing until the course is known. Closing the page should also stop its periodic progress updates even when no lesson was ever played.

Right now the toolbar share listener posts a ShareEvent built from mCourse.getThumb() unconditionally. mCourse is only filled once course/setting answers, so an early tap throws a NullPointerException. The simplest fix is to check mCourse for null inside the listener and do nothing until it is set. Disabling the button and enabling it later would work too, but that has to be hooked into the response path, and a silent no-op matches how the teacher page's share is being handled. Separately, onDestroy calls releasePlayer() and unregisters from EventBus, but never touches mHandler. The handler ticker starts from initView whether or not a player ever exists, so its callbacks can outlive the page. I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy so it stops in every case.

A test should hold the course/setting reply back and tap toolbar_right before releasing it, expecting no crash. It should then destroy the activity without ever playing a lesson and check that mHandler has no pending message of what 1, which is probably the ticker's message.